The shared search top bar's parameters are named inconsistently. Friends passes `onSearchClick` and `onCloseClick`, while Chats passes `onSearch` and `onCancel` for the same actions, and both use `isSearchSelected` and `searchQuery`. Callers should use one clear, consistent set of names, so every screen with a search bar reads the same and is easier to maintain.

Right now `FriendsTopBar` calls `TopBarWithSearch` with `isSearchSelected`, `searchQuery`, `onSearchClick` and `onCloseClick`. `ChatsTopBar` passes `isSearchSelected` and `searchQuery` too, but uses `onSearch` and `onCancel` for the two callbacks. The same concepts go by different names depending on the screen. I'm settling on `showSearch`, `query`, `onSearchAction` and `onSearchCloseClick`. `onSearchAction` says the callback fires on the keyboard search action rather than a button click. `onSearchCloseClick` says what is being closed, which a bare `onCloseClick` or `onCancel` does not.

This is a rename only. In Friends the values passed stay the same: mode-is-Search, the query, an empty search lambda and the reset to `Mode.Default`. `onQueryChange`, `searchInProgress`, `modifier` and `contentPadding` keep their names. The component's signature has to change along with every caller. Friends, Chats and probably the template and gif pickers all use it, and any remaining call sites still need checking. A compile of all modules is the real check. A UI test could confirm that closing search still returns Friends to its default mode.